In this activity, EventBus and Glide are called through short, unclear names. There is an import of `com.bumptech.glide.l` and calls such as `EventBus.f().q(...)`, `.v(this)`, `.A(this)` and `l.M(this).C(...).D(...)`. Readers cannot tell what these do. They also do not match the published EventBus and Glide APIs the project builds against. The activity should use the libraries' documented calls, with the same behaviour: register in `initViews`, unregister in `onDestroy`, post the delete event, and load the thumbnail. Other screens need the same treatment.

Right now the activity does four things through these unclear names. `initViews` registers the activity with EventBus via `EventBus.f().v(this)`. `onDestroy` releases the player and unregisters with `EventBus.f().A(this)`. `onDeleted` posts `new CourseListEvent(120)` through `EventBus.f().q(...)` and finishes. When the course is a replay or a created video, the thumbnail is loaded into `ivPreviewFrame` through `l.M(this).C(url).D(view)`. The intent is clear from context and from the comment that pairs the register with the unregister. The names just do not say it, and the Glide class is imported under an unclear name.

I map each call to what the surrounding code and comments make plain. `f()` becomes `getDefault()`, `v` becomes `register`, `A` becomes `unregister` and `q` becomes `post`. On the Glide side, `l` becomes `Glide`, `M` becomes `with`, `C` becomes `load` and `D` becomes `into`. I also update the comment in `initViews`, which names the unregister call, so it reads `EventBus.getDefault().unregister(this)`. I am only renaming calls, so I keep the order and arguments the same. Register and unregister still happen on the same instance, and event type 120 stays as it is, so the activity's own type-110 subscriber still ignores it.

The same patterns appear in other screens and views, such as the edit, rename, notice and QR-code activities and the sub-ware view. Some of them already use `getDefault()` but still call `v`, `A` or `q`. Those need the same mapping so the codebase is consistent. A test should check that deleting a course posts a type-120 `CourseListEvent` and finishes the activity. It should also check that destroying the activity leaves it unregistered, so a later event does not reach it.